In ChannelManage, getDiskSizeInfo and getDirInfo each keep the value they read from the cache in a local variable named "list". Neither value is a list, so the name misleads readers. The local names should say what the methods return, with behaviour unchanged.

Both getters read one object from CacheUtil.getForeverObject. getDiskSizeInfo reads a DiskSizeBean under "SP_DISKSIZEINFO". getDirInfo reads a DiskDirectoryReaultBean under "SP_DIRINFO". Each casts the result, stores it in a local called "list" and returns it. The name probably came from copying the neighbouring list-returning getters such as getRollImage. It suggests a collection where there is a single bean, which confuses anyone reading or extending these methods.

I'll rename the locals to diskSize and dirInfo so they match the types and cache keys. I could return the cast expression directly and drop the local. Renaming is the smaller, purely cosmetic step and keeps the existing shape. The cache keys, casts and return types stay the same, and the locals are method-scoped, so no callers need changes. The odd spelling "Reault" in the class name is left alone, because fixing it would touch other files. No new test is needed. Existing tests should still pass, including the case where the cache returns null.